When a user leaves the camera settings screen while a refresh is still waiting on a slow service, then comes back, a "loading" dialog can stay on screen with nothing left to close it. Returning to the screen should show no leftover dialog, and the screen should stay usable.

The settings screen runs its refresh through WirelessAPI_Task. That task closes its progress dialog and reports to its callback only in onPostExecute. When the task is cancelled, and the screen probably does that when it stops, onPostExecute never runs. onCancelled only calls super, so the dialog stays showing and the caller never hears that the refresh ended. The fix belongs in onCancelled. It should dismiss the dialog if it is showing and call callback.processFinish with a distinct failure code (-999). That way the screen can reset its own state. I prefer this to teaching each activity to close the task's dialog, because the task owns the dialog. Callers that treat any non-success code as failure need a look, so that -999 does not surface as an odd error message.

The test needs to hold the fake server busy while the refresh is in flight. I do that by synchronizing on server. Inside that block the test clicks refresh, then pauses and stops the activity. After that it restarts and resumes the activity and settles. The test has no explicit assertion. It probably relies on settle() or the shared test base to fail when a dialog is still showing or work never finishes. That base behaviour still needs checking.